ModerationActionsScreen still uses the old screen contract and collaborator names (onCommand, handleReply, sceneRouter, GraphicsLabels), while the other screens are moving to a renamed set. It should follow the new naming so that it keeps compiling and stays consistent with its siblings.

This screen overrides onCommand(short, ObjectList) and handleReply(PacketReader, String). It sends its chosen action through sceneRouter.sendEvent, closes through sceneRouter.close, and builds its soft-key texts as GraphicsLabels. Sibling screens such as ForumSectionsScreen and TopicListScreen are being moved to init, onResponse, navigator.send and SoftKeyTexts, and the new ArmyRentScreen already uses init and onResponse. So the base class contract is probably being renamed, and with @Override in place this screen won't compile until it follows.

The change should be a pure rename with no behaviour change. The type == 1 branch in init stays as it is. The confirm path still adds the selected int and passes actionType, actionTarget and false. Code 2 becomes navigator.back() in place of close(). The left text stays "Подтвердить". onResponse stays empty. I still need to check that navigator.back really has the same meaning as sceneRouter.close. A test should confirm that code 1 sends the same event and parameters as before and that code 2 leaves the screen.